The network self-test screen exists, but the native side has no way to open or close it on the running page. Native code needs a single static entry point that shows the screen full-size above the game content when asked, and removes it again when told to close, without stacking duplicates. Once the screen is closed, its result polling must stop.

The shell activity keeps a static thisPage reference, and it already exposes other static helpers that native code calls and that return a boolean. The test-network view, built by ljTestNetworkView.createView, has no hook from native, so I add a static showTestNetworkView(boolean). It returns false when there is no page. Otherwise it posts the work to the UI thread with runOnUiThread and returns true at once, because native calls do not arrive on the main thread. I keep the view in an instance field so repeated show calls do nothing and a close with nothing open is a no-op. The view goes in through ContentViewManager.addContentView as MATCH_PARENT RelativeLayout params at ZORDER_SPLASHVIEW, so it covers everything. Closing calls delContentView and clears the field. I use the content manager, not a bare addContentView, so its z-ordering and removal stay consistent.

Closing alone leaves the view's result timer running. I handle that in the view itself by overriding onDetachedFromWindow to call stopGetResult. Otherwise a stale poller would keep taking results after close. A Robolectric test should open the screen, run a count of requests and check one row per request with host, send number, status and a time in ms. It should also check that a second run starts over, that an unreachable host gives failure rows, and that after close the button is gone from the root.